The album and camera screens of the image search log their Flurry view events with the old SCREEN_* screen constants on YI13NTracker. Other screens now use the newer screen names, so these two screens should report theirs the same way to keep screen reporting consistent.

In this fragment, two Flurry events, "camera_view_classic" and "album_view_classic", build ECFlurryParams with withScreen, passing YI13NTracker.SCREEN_CAMERA_VIEW and YI13NTracker.SCREEN_ALBUM_VIEW. The same move is happening across the tracking code. The category fragment, the search result cluster fragment and others are switching from the SCREEN_* names to screen identifiers like imageCategory, barcodeItemResults and searchItemResults. The store list fragment also gets a fix where withLinkPosition was wrongly used instead of withScreen. If this fragment keeps the old constants, its screen values probably won't match what the rest of the app reports.

The fix is to pass YI13NTracker.camera and YI13NTracker.album. The event names and the login-status and bcookie params stay the same. I still need to check that YI13NTracker defines camera and album with the intended values, and whether any SCREEN_* constants still have callers before removing them. A test should check that the screen value on each event equals the new identifier.